The test backend's area and industry data are inconsistent: several tests build their own small area trees with different ids, and the industry names differ from the app's. The fake backend should seed one standard area tree under 中国 and a standard industry list. The agreement test should then pick its area and trade from that shared data, so every test agrees on names and ids.

Right now the open-application check in AgreeTest picks 制造业 then 钢铁 in TradeSelectActivity, and picks 北京市 straight from the top of AddressSelectActivity. It then expects the promote row to read 1/4/1/30/39.9/116.4, so 北京市 is area 1. That only matches a tree where 北京市 sits at the root. The other tests each insert their own area rows by hand (中国 over 广东省 and 北京市, and so on), and those ids do not line up with this test's. Once the backend seeds one shared tree, 中国 is the root. 北京市 then becomes a child with id 2, 广东省 is 3, and deeper places such as 上海市/浦东新区 and 广州市/天河区 also exist. The top-level industry is named 制造.

So in this test I walk the picker through 中国 before 北京市 and select 制造 instead of 制造业. The expected row becomes 1/4/2/30/39.9/116.4. 钢铁 stays industry_cat 4, and is_sell, day_num and the coordinates are unchanged. The hand-built area helpers in LetterTest and TransportTest go away, and their expected id links move to the seeded ids. The assertion should pin area_id to the seeded id, not to whatever order a test inserted rows in.